The transactions page-change listener is written against single-letter names: the interface `n` and callbacks `d_`, `a` and `b`. It also reads the tracking event through `getCategory()`/`getAction()`. It should use the real `ViewPager.OnPageChangeListener` API and the event's current accessors, so it builds alongside the other screens being moved over, and so tab selection and per-page tracking keep working.

The listener currently implements an interface called `n` from the viewpager package. Its selection callback, `d_`, moves `activity.tabIndicator` to the new position, picks a tracking event by comparing the position with TransactionFilter indices, and sends `activity.piwikEvent` through `PiwikTracker` when it is not null. The other two callbacks, `a` and `b`, are empty. These names are unclear and don't match the standard `ViewPager.OnPageChangeListener` contract. The bills listener and the P2P activities are being switched to `ViewPager.OnPageChangeListener` and Saripaar's `Validator` at the same time, so this class has to follow or the listeners won't line up. I'll map the methods by signature: the single-int selection callback becomes `onPageSelected`, the other single-int one becomes `onPageScrollStateChanged`, and the three-argument one becomes `onPageScrolled`. I'll keep all existing behaviour, including re-tracking the previous event for an unmatched page and skipping a null event.

The event accessors also change: the bills listener now reads `getLevel1()` and `getLevel2()`, so I'll use those too. I'm assuming the category and action passed to `trackEvent` keep their meaning, which I should confirm on the event type. `setCurrentItem` stays as the indicator call here. A test should check that selecting each page moves the indicator and sends exactly one event with the expected level values, and that a null event sends nothing.